The SMB file-system class no longer lines up with the file-access interface it implements or with the helpers it calls. Several of its methods carry `@Override` but use names the interface probably no longer declares, and two helper calls probably target names that are no longer offered, so the class fails to build. It should implement the current interface and call the current helpers under their present names, with every method body behaving exactly as it does today.

SmbFileSystem implements FileAccess and overrides, among others, `getStat`, `getStartPath`, `checkAccess` and `mkdirs`. The `@Override` annotations make the compiler reject any of these whose name is not in the interface. The interface, ArgConverter and the archive object are probably already on their current names: `stat`, `resolve`, `chown` and `exists2` on the interface, `setCacheSize` on ArgConverter, and `resolve` on the archive. That mismatch is probably the whole cause. The simplest fix is to rename the overrides and the two call sites to match. Dropping the annotations, or adding bridging methods under the old names, would only hide the mismatch and leave dead methods behind.

Some target names are unclear next to their bodies. `chown` takes a FilePath and two ints and simply returns false. `exists2` has the body that used to be `mkdirs`: it starts by returning false when `filePath.isRootOf(filePath2)`. I keep those bodies untouched, because the goal is to match the interface, not to change behaviour. The listing still reserves cache room for the listing size plus ten, with 1000 as the other argument, now through `setCacheSize`. The local file for a download is still looked up by `fileName`, its parent directories created and the file made, now through `archive.resolve`. `stat` still returns null, and `resolve` keeps its start-path logic.

Other implementations of FileAccess and all callers probably need the same names, so I will check that the whole project builds. A test should confirm that the class compiles against the interface. It should also confirm that a directory listing still fills the entries cache, that `exists2` returns false for a root path, and that a download creates its local file where `archive.resolve` points.